The GraphQL input types in the graphql2 type package, starting with WidgetRecommendationParams, are built on short, cryptic type and method names such as p_2, q_2, e_2, h_2 and j_2, and on fields called a and b. Nobody can tell from the code that these are the Apollo Input wrapper, InputType, field marshaller and writer, or what a call like writer.d does. These classes should speak the Apollo API's own vocabulary, so callers and reviewers can follow what is sent and when. The payload that gets sent must not change.

WidgetRecommendationParams holds a required widgetId string and an optional trackingId wrapped in p_2. The builder starts trackingId at p_2.a(), which is unset by default. trackingId(String) replaces it with p_2.b(value). build() passes widgetId to j_2.c with the message "widgetId == null". The marshaller returned as an e_2 always writes widgetId through writer.d as a CustomType.ID. It writes trackingId only when the wrapper's b flag is true, either as an ID or as an explicit null taken from a. The logic is sound. The problem is that every name hides its meaning, so even the doc comments have to explain "b" and "a".

These names map one to one onto Apollo's API. p_2 is Input, with b as defined and a as value. p_2.a() is Input.absent() and p_2.b() is Input.fromNullable(). q_2 is InputType. e_2 and h_2 are InputFieldMarshaller and InputFieldWriter, and writer.d is writeCustom. j_2.c is Utils.checkNotNull. I want to import those types and call those members directly. I could add thin local aliases or adapter classes that wrap the short names, but that leaves two vocabularies in place and adds a layer with no behaviour of its own. A straight rename keeps each class the same shape and makes it read like ordinary Apollo code.

Behaviour has to stay exactly the same, and the null handling is the delicate part. Input.absent() must leave defined false, so a builder with only widgetId writes just that key. Input.fromNullable(null) must produce a defined wrapper with a null value, so an explicit null is still sent. trackingId() casts value to String and returns null in both of those cases, as before. trackingIdInput still rejects a null wrapper with a NullPointerException, because marshal reads the wrapper's fields without a null check. For now I'll leave the doc comments that still talk about b and a as they are. Their meaning remains accurate, but their wording could be revisited later.

The same rename has to go through the sibling input types that share these imports. MarketingEventRecommendationParams has enum fields written with writeString and rawValue(). CheckReservationCodeInput has two required fields checked in build(). SmartFilter holds several Input fields next to a primitive boolean. There are probably more input types besides these. Any code outside these classes that builds a p_2 to pass into the *Input builder methods, or treats these classes as q_2, will probably need updating too. That needs a search across the project.

I also want to check that the Apollo version in use exposes defined and value as accessible fields, and that writeCustom accepts a CustomType plus an Object. The marshal code reads and calls them directly.

Tests should cover the wire output and nothing else. A builder with only widgetId should marshal exactly one custom field. Setting trackingId to a string should write both fields as IDs. Setting trackingId to null should write trackingId as an explicit null. Passing Input.absent() through trackingIdInput should leave the key out. build() without widgetId should throw with the message "widgetId == null", and trackingIdInput(null) should throw "trackingId == null". Equal inputs should still compare equal and give the same hashCode.